Reward pop windows are set up through several overlapping builder types: a reward-dialog config here, an ad config builder in check-in, a pop window model in the result dialog. Callers should describe a reward pop window through one shared settings type so every screen builds the same JSON model and the dialog accepts it directly.

In HomeActivity, the newcomer reward flow builds a RewardDialogConfig from the ad package. It chains setTitle, setSlotId with "np_award_feed" and setStyle(3) to describe the pop window. Other screens use their own types for the same job. CheckInActivity uses AdConfigBuilder, and RewardResultDialog.show and launch take a PopWindowModel. The cause is that each screen grew its own config class for one concept. I am consolidating on PopWindowParam in ad.listener. It keeps chainable setters like setTitle, setSlotId and setStyle, so this call site only needs its import and type name swapped.

I could keep RewardDialogConfig as a thin subclass or alias, but that just preserves the duplication. I still need to check whether anything else references RewardDialogConfig before it can go. Behavior here should not change. A test should confirm that the config's toString() still carries the title and the slot id as adCode. Style is kept on the object, but I need to confirm the JSON actually includes it before relying on that.